Clean up small readability problems across the codebase. Several methods store a value in a local variable only to return or pass it on the next line, and toast calls use a bare 0 for duration. The code should read directly, with no change in behaviour.

In ToastHelper2, both create and createFromResource build the result into a local named result and return it on the next line. The variable adds nothing: there is no logging, no null check and no later use. Returning the constructor call or the create call directly reads better and behaves the same. createFromResource still converts the resource text with context.getText(resourceId).toString() and delegates to create, so the call path does not change.

The same pattern appears elsewhere, for example the single-use locals in NetInterceptor. A caller like FavoriteListFragment also passes a raw 0 as the duration, which probably means Toast.LENGTH_SHORT and should say so. I'm keeping this to pure refactoring with no signature changes, so existing callers need no edits. There is no new behaviour to test. Existing toast callers should simply build and show messages as before.